Null-argument checks across the app go through an unclearly named helper, `r_2.m`, that is imported from a gson internal package. Readers can't tell that these calls guard against null parameters. Every such check should use a clearly named, standard not-null parameter check, so the intent is obvious wherever it appears.

Today `ImportThumbnailDecoration.getItemOffsets` opens by passing `outRect`, `view`, `parent` and `state` to `r_2.m` along with their names. The same pattern shows up in many constructors (use cases, actions, holders, `ContextScope`) and in `ChannelGain.applyGain`. The name `r_2.m` says nothing about what it does, and importing it from `com.google.gson.internal` ties plain argument checks to a JSON library's internals. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly. The project already depends on the Kotlin runtime, since `kotlinx.coroutines` appears in `ContextScope`, so I will switch every call site to it and replace the import.

I keep the argument order and the name strings exactly as they are, including the "scene" and "onRotate" labels, which differ from the variable names. That way failure messages still name the same parameter. In files that used the fully qualified form I add the import. After that I still need to search for any remaining `r_2` references, and I should check that `Intrinsics.checkNotNullParameter` throws the same kind of exception the old helper did.